Across the filter and framebuffer code, "no texture loaded yet" is written as a bare -1: in field initialisers, in the checks that decide whether to load a mask, in the value passed when asking the texture loader for a fresh texture, and in the resets after textures are deleted. Readers have to infer what -1 means from scattered comments. The texture sentinel should have a single shared name, used everywhere texture IDs are compared or reset, with behaviour unchanged, so the meaning is explicit and can't drift between classes.

In DarkCornerMapFilter, texIds starts as three -1 entries. loadTextures loads each slot only while it is still -1, and passes -1 as the second argument to TextureHelper.loadBitmapTexture, which probably means "generate a new texture" rather than reuse an existing one. onDestroy deletes all three and sets each back to -1 so the next reset reloads them. The same pattern repeats in DarkCornerFilter, BlendStyle1Filter, BlendStyle1RFilter, Shader538Filter, FrameBuffer's textureId, and GPUImageFilter, where a textureId of -1 skips binding and sourceTextureId starts at -1. Nothing is broken. The problem is that the sentinel is a magic number repeated in many places.

I'll give the sentinel one name on TextureHelper, since that class already owns texture loading and most of these files call it. I considered switching to 0, which GL reserves as "no texture". But the load checks, the skip-binding branch in GPUImageFilter, and probably loadBitmapTexture's own handling of its second argument all key on -1. Changing the value would alter behaviour in several places at once. So the named constant should keep the value -1, and the comments that still say -1 stay accurate. This is a pure rename of meaning.

Scope matters. FrameBuffer's framebufferId also uses -1, but it is a framebuffer name, not a texture, so I'm leaving it as is rather than borrowing a texture constant for it. GPUImageFilter needs a new import of TextureHelper. Every site has to change together: the initialisers, the load checks, the argument passed to loadBitmapTexture, and the resets. A half-converted file would still work but would defeat the point. Other filters not covered here probably use the same idiom and still need a look.

A test should check three things. A freshly constructed filter reports every slot equal to the named sentinel. After onDestroy, the slots return to the sentinel and the next load generates new textures. GPUImageFilter still skips binding when given the sentinel as textureId. Together these confirm the rename didn't change any comparison.